The points screen misbehaves in two situations. First, after the phone is turned, the rebuilt screen receives the last point-history reply a second time and lists the same records twice. It also reopens the "about points" box if that box had already been opened and closed. Second, if the user switches between the accumulated and deducted tabs while pages are still loading, replies can end up under whichever tab is showing at the time, and a first page can be listed twice. Each tab should list its own records exactly once, and a rotation should leave the about box closed.

Right now PointViewModel holds getAboutPointResponse and getPointLogDataResponse as plain MutableLiveData. Any new observer is handed the last value straight away, so the PointFragment rebuilt after a rotation replays the last history page it already listed, and it reopens the about dialog from the stored about reply. The rebuilt fragment asks for its own pages anyway, so nothing is lost if these two stop replaying. Making them SingleLiveEvent delivers each reply once. getUpComingExpirePointResponse stays a MutableLiveData. The click LiveData also replays btn_aboutPoint, so the fragment has to clear it once it handles that click.

The second problem is that getPointLog's reply does not say which type and page it answers. The fragment sorts records by mViewModel.accumulation at the moment the reply arrives, which is the current tab, not the tab the page was asked for. I considered keeping type and page in the fragment, but its own pointType and pointPage do not survive a rotation. Instead I set pointLogType and pointLogPage on the view model together with the reply, in the same main-thread assignment, so the observer reads values that match. The fragment then files records by pointLogType and only runs checkAccumulationEmpty or checkDeductionEmpty when that tab is actually showing.

An edge case is a tab that is left and picked again while still empty, so it asks for page one twice. The fragment tracks which types already have their first page listed and drops a repeated first page. Tests should cover two things. The first is a server held back while the user flips tabs: once all replies arrive, each list should hold its records once and under the right tab. The second is a rotation: the history should be listed once and the about box should stay closed.